The dashboard callback, and several other classes that update view-model state, talk to their state flows through an unclear type, `g0_2`, imported from `Kd`. They call cryptic methods on it, `k` for the conditional update and `m` for a plain set. Anyone reading or changing these state updates has to guess what the type is and what those calls mean. The state-flow handling should use the standard coroutines `MutableStateFlow` type and its documented operations, so the update loops read clearly. Behaviour must not change.

In this callback, cases 1 and 3 take the view model's `_uiState` through `get_uiState()`, typed as `g0_2`. Each case spins in a do-while. It reads `getValue()`, builds a new `DashboardUiState` by copying grill state, UI state and a modified `DialogState`, and calls `k(value, newState)`. The loop ends only when `k` returns true for the value read in that same pass. That is the classic compare-and-set retry loop: case 1 clears the alert and error dialogs, and case 3 sets the pro-tip flag to false. The type name and method name hide that meaning.

The fix is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` where `k` was. The loop shape stays exactly the same, so other writers can still race with it without lost updates. I could rewrite the loops with an `update { }` helper, but that is a Kotlin inline extension. It reads awkwardly from Java and would reshape the logic, while a direct rename keeps the semantics provably the same. The comment in case 1 still mentions `k`, so it should probably be updated to match. Cases 0 and 2 and the default branch don't touch the flow, so they stay as they are.

This can't be done in one file. `BottomSheetToggle`, `TimerAction`, the pairing form initializer and reset job, and `RestoreMakeNowSession` use the same pattern and need the same change. Wherever `m(null, x)` or `l(x)` acts as a plain setter on a flow, it becomes `value =` or `setValue`. The declared return type of `get_uiState()` and fields like `pairingStateFlow` also need to be `MutableStateFlow`, and that still needs a check across the project. A test should drive cases 1 and 3 and assert that only the intended dialog fields change, with grill and UI state left intact.